The code that schedules a book download after the reader state resolves refers to WorkManager classes and methods by cryptic short names such as e_2.a_2, p_2, m_2.a_2, b(), a(), d() and e(). Nobody can tell which API calls are being made, so the scheduling path is hard to review or debug, and it breaks easily against the real library. It should use the library's public names, with the same download behaviour per book.

Right now, when the state is loaded, the consumer builds three pairs: book_id, ignore_cache set to false, and subscribe_only as the inverse of fragment.isBookmarkMode. It copies them into a data builder in a loop bounded by 3, then gets the WorkManager from WorkManagerHolder and throws if it is uninitialized. It then enqueues unique work keyed by the book id, using ExistingWorkPolicy.REPLACE, for a DownloadBookWorker request that carries the data and a tag equal to the book id. The logic is sound. The opaque identifiers are the problem: it is unclear which methods they resolve to, so I can't check correctness by reading.

I map each one to the public API it plainly corresponds to. The builder becomes Data.Builder with put and build. The manager becomes WorkManager with beginUniqueWork and enqueue. The request becomes OneTimeWorkRequest.Builder with setInputData, addTag and build. I keep the control flow, the keys, the REPLACE policy and the null check exactly as they are, so only naming changes. The cache code is getting the same treatment in parallel: MMKV encode and decodeString, and the JSON adapters' toJson and fromJson. A test should check that scheduling for a book enqueues one unique request named after the book id, tagged with it, and carrying the three input keys, with subscribe_only flipped from bookmark mode. It should also check that a second scheduling replaces the first.